The UI providers that look up dependencies go through an in-house class-reference helper and an argument order that does not fit the Koin API the rest of the app now uses. Lookups like ActivityResultHandler should go straight through Koin's normal get, so the wrapper layer can be retired.

Right now ActivityResultHandlerProvider's invoke gets the Koin instance from ComparableUtils.getKoin(componentCallbacks). It then calls get with null first, a key built by ClassRefs.getKClass(ActivityResultHandler.class), and null last. That ties the provider to ClassRefs and to a call shape where the class key comes second. The same code sits in the sibling providers, such as RouterProvider, ActivityTrackerProvider, SharedPreferencesProvider and DialogManagerProvider, and similar code with other ClassRefs helpers sits in ServiceHolder and HandleProvider. Those are moving to Koin's Scope and to passing the KClass first, so this provider has to change with them.

I'll build the key with Reflection.getOrCreateKotlinClass, which is the standard Kotlin way to turn a Java class into a KClass. I'll pass it as the first argument, with null for the qualifier and null for the parameters. The ClassRefs import comes out. I still need to check whether anything else uses ClassRefs before deleting it.

A test should resolve ActivityResultHandler from a Koin module and check that the provider returns that same instance.